Several activities, fragments and adapters in the app still put an explicit cast on every `findViewById` result, for example `(ImageView) contentView.findViewById(...)`. These casts are redundant boilerplate and the IDE and lint flag them as warnings. That noise hides warnings that matter. The view lookups in the popup dialogs, list setup and card view holders should read cleanly with no redundant casts, and behaviour should stay exactly as it is.

In this activity, `dialogTaobaoInfo`, `invitationLetter` and `becomeMember` each inflate a dialog layout and fetch `iv_code` (plus `iv_close` in the first two) with `(ImageView) contentView.findViewById(...)`. Since API 26, `findViewById` is a generic method that infers its return type from the assignment target. That makes the casts redundant, so lint reports them. I'll drop the cast and keep the declared `ImageView` type on the left, which supplies the inferred type. I prefer this to switching to view binding or another lookup library, because that would touch layouts and setup code for a purely cosmetic cleanup. The removal only compiles if the project targets an SDK where the generic signature exists; the build presumably already does, given the lint hint. The variables stay typed locals, so `Picasso.with(this).load(url).into(iv_code)` and the close handlers are unaffected.

The same pattern appears in `Fragment1`, `ShoppingTaoBaoActivity`, `ShoppingRebateActivity` and `TestStackAdapter`'s view holder, so I'll clean those in the same pass. In the adapter there is also a `WebCoreAction` local that is assigned and never read. I'll keep the constructor call, since it is presumably what does the work, and drop the unused variable. No runtime behaviour changes, so there is nothing new to test. A compile plus a quick check that each popup still inflates and shows its images is enough. Lint should no longer report redundant casts in these files.